TalnoLorStore's update methods call a TalnoLorDraftState helper that takes a state, five nullable field values and a trailing int bitmask. That helper now lives under a different name. The store should compile again against it and keep the same copy-on-update behaviour when the selected or result video path changes.

Today the store updates two fields of TalnoLorDraftState. One is the selected video path and the other is the result video path. Each update sits in a compare-and-set loop on stateFlow. The loop reads the current value and builds a new state by calling TalnoLorDraftState.copy with nulls for fields it leaves alone and a trailing mask of 27 or 29. Then it tries old.i(value, next) until that succeeds. The trailing int probably marks which arguments should keep the existing values. The helper with that signature is now called copy$default in TalnoLorDraftState, so both call sites need to point at it.

I'm only changing the name. The arguments and masks stay exactly as they are, and so does the retry loop. Rebuilding the state by hand would risk resetting other fields. A test should set one path and check that only that field changes while the other four keep their prior values. It should do the same for the other path.